The order centre has a 贝币订单 tab, but it falls through to the generic empty state, so users with paid BeiMall orders see nothing there. Those orders only appear on the separate 贝币订单 page. The tab should list BeiMall orders by status, the same way that page does, so the order centre shows every kind of order the user has.

Today OrderScreen switches on OrderCenterType and renders a panel per type (FACTORY, LOCK_PRICE, POSTAL_DEPOSIT). BEI_MALL has no case, so it hits the else branch and shows OrderCenterEmptyState. The order list already exists inside BeiMallOrderScreen, but it is wrapped in BeiMallPage with its own back bar and toast. I'll pull the status tabs and list out into a BeiMallOrderPanel that takes a modifier, rather than copy the UI into the order centre. BeiMallOrderScreen then becomes a thin wrapper that keeps the toast effect collector. The panel still triggers LoadOrders itself, so the tab loads on first show.

OrderScreen then needs a BeiMallViewModel parameter. This order route builds one with viewModel<BeiMallViewModel>(factory = factory) next to the other panel view models and passes it in. In the tab, opening an order sends OrderEvent.LoadDetail with the order number. Whether that detail path handles BeiMall order numbers probably still needs a look. A test should seed a paid BeiMall order in the stub server, go 我的 → 我的订单 → 贝币订单, and expect the item line (e.g. 纯银书签×1) to appear.